Two session-end flows leave stale account state behind. After a password change succeeds, the app shows "修改成功，请重新登录" but only closes the modify screen. The stored user and bound-car data stay in place, the settings screen stays open, and the user has to log out manually before they can sign in again. After logging out, the main screen still shows the unread-message dot and the home tab's statistics rows still show the previous user's counts. Both flows should end in a clean logged-out state: no saved user or car, the login screen opened, and placeholders shown instead of stale figures.

Today the password-change success branch in `UserHandler` (case 2743) shows a toast and calls `finish()` on the modify activity. Nothing else happens. The `userInfo` and `myCarInfo` entries stay in `DataHelper`, so the app still treats the user as logged in, and the settings activity underneath stays alive. The existing test works around this by calling `logout(setting)` and launching `LoginActivity` by hand, which hides the bug. The toast asks the user to log in again, so the handler itself has to clear the session. I plan to delete both keys and then call the existing `goLoginThenCloseScAndSet()`, which by its name opens login and closes the security and settings screens. I'd rather reuse that helper than add a second navigation path, because other flows already rely on it to close the same stack. I still need to confirm it finishes the settings activity, since the test will check that.

On logout, `MainActivity` sets `isLogin = false` in its not-logged-in branch but never touches `btnMsg`. The dot set by an earlier `getMessageCenterCount` call therefore stays visible. Hiding it with `setDotVisibility(false)` in that branch is the direct fix. In `HomeFragment`, the no-bound-car branch already resets the logo, plate, model and `currentGpsNumber`. It does not reset the statistics adapter, and because no device number is kept, the statistics request is skipped and the old figures remain. I'll call `initHomeDatas()` there and rebind `homeDataAdapter` with `UserUtils.getSelectVehicleData(currentDataType)`, so the rows fall back to the default_data placeholder. I'll also update the comment to mention statistics. This probably means `initHomeDatas` restores the default values, which I should check.

One edge case: the fragment's refresh may run after resume and not synchronously, so the test needs to let the looper idle for a short time (I'll use `Host.idle(200)`) before reading the rows. The rows live in a RecyclerView, so I'll read the `item_count` text from its attached children. That only covers what is laid out, which is fine for a short list.

For the test, the password-change case should assert that the modify and settings activities are both finishing, that `user()` and `myCarInfo` are null, and that the next started activity is a `LoginActivity`. It should then log in with the new password in that activity. The logout case should first pin down the logged-in state, with the dot visible and the first figure not "--". After logout and resume, the dot should be hidden and all three figures should read "--".